The download request fields are misnamed. The field called filePath holds the target directory, and the one called directory holds the file name. Every reader of these fields has to remember the swap. I want names that match their contents, so paths are built correctly and are easy to review, with no change in behaviour.

The DownloadRequestBuilder constructor takes dirPath and fileName. It stores them into fields named filePath and directory, and DownloadRequest copies them over under the same wrong names. In DownloadTask, the temp file comes from e_2.l(request.filePath, request.directory) and the final file from new File(request.filePath, request.directory). Both are correct only because of the swap, and they read as if a file path were being joined with a directory. I could add comments or accessor methods, but renaming the fields to dirPath and fileName fixes the confusion where it starts. Argument order does not change, so the paths produced stay exactly the same.

The rename also has to reach PDFViewFragment. It builds the temp path for deletion on cancel, and it builds the MD5 id key from url, directory and name. That key must keep the same order, or request ids would shift. While I'm in the DownloadRequest constructor I can drop the redundant casts on the String and HashMap copies. I should probably search the project for any other readers of the old names. A test should check that a request for a given dirPath and fileName still downloads to dirPath/fileName, and that it keeps the same id.